The detail screen calls its status-bar helper, toast helper and Rx chain operators through short, unclear names like i_2.i(...).b(...).e(...).g(), ta.b(...), and .a(...)/.b(...). Nobody reading the class can tell which library or operator each call means, and that makes the like-once guard, the error toasts and the share-link request hard to review or change. The screen should call these libraries by their real, readable APIs. Its behaviour should stay the same: the status bar look, the toast text, and the request scheduling and cleanup.

Right now the activity imports f.f.a.b.ta and f.o.a.i_2 and calls them in three spots. One is the status-bar setup in initialization, right after the presenter is created. The other two are toasts: the "你已经点过赞了" message when tvLikeNum is already selected, and showToast. The convertGoodsUrl chain also goes through .a(RxSchedulers.ioToMain()) and .b(new RalsaTroDetailNoopAction(this)). The sibling activities being cleaned up the same way map these names consistently: i_2 is ImmersionBar, with b as statusBarDarkFont, e as statusBarView and g as init. The Rx a/b pair is compose/doFinally. ta.b is ToastUtils.showShort from blankj utilcode.

I'm keeping every argument exactly as it is: false with 0.2F for the dark-font setting, the same statusBar view, and the same toast strings. That way only the names change and the behaviour stays put. This screen passes no barColor, unlike the auction screens that do call .a(R.color.color_white). So I shouldn't copy that call in here. The chain also has no AutoDispose step, and I'm not adding one, since that would change lifecycle behaviour rather than naming. The tricky edge is the operator order. compose has to stay before doFinally, and the action must still be wrapped as the finally callback and not swapped for doOnComplete, or cleanup on error would stop running.

The imports still need a look to make sure nothing else in the file uses ta or i_2. The project probably already has both libraries as dependencies, but that's worth checking. For a test, I'd check that a second tap on the like button shows the toast and sends no request. I'd also check that RalsaTroDetailNoopAction runs when convertGoodsUrl succeeds and when it fails.